The coupon list's franchise filter can hide coupons. When a member has two coupons of the same franchise code and only one can't be used at some stores, the filter offers one entry for both. Choosing it shows only one coupon, so the other can't be reached through any filter entry. Every coupon should appear under some offered franchise.

Right now `franchises` maps the cached coupons to `MembershipFranchise` entries, one per distinct `franchiseCode`. Each entry takes `hasUnServiceFranchise` from the first coupon seen with that code. The list's filter probably matches on both the code and that unserved-stores mark. So when two coupons share a code but differ in the mark, only the first coupon's variant becomes an entry, and the other coupon sits under no entry. I'll make the distinct key the pair of code and mark, so each combination gets its own entry. The index still comes from position in the result, and the order of first appearance is kept. I won't change the filter to ignore the mark, because the filter's matching is the behaviour the list already relies on. I'll also update the KDoc.

Tests need updating. `MembershipCouponListTest` now expects three franchises with codes -1, 1, 1, where the leading -1 is the empty entry. A new screen test should pick each offered franchise in turn and check that 20001 and 20002 are each listed under some entry.